When consent rows in the deposit preview list are recycled during scrolling, restoring a row's checked state can report a consent change under the previous item's key and message. Only real user toggles should report changes, always for the consent currently shown.

Each bind sets the label, restores the checked state with setChecked, and then installs a fresh listener built around the current model. During that restore, the listener still attached belongs to whatever model the holder showed before. The only guard is the isBinding field: it is set around setChecked and checked inside the callback. That covers a callback fired synchronously inside setChecked. If CheckboxView delivers its callback later, which I still need to confirm, the flag is already false again and the stale listener reports under the old item's keys.

I'd rather not depend on when CheckboxView calls back. Setting the listener to null before setChecked means there is nothing stale to reach, so the isBinding field and its early return can go. The fresh listener is still installed after the restore. A test should rebind a holder from a checked model to an unchecked one, or the reverse, and assert that onConsentChanged is not called. It should also check that a user toggle afterwards reports the new model's consentKey.